On the onboarding screen, swiping to another page should start that page's background video in its own player view; this has to work from a page-change handler that lives outside the fragment. The fragment also needs to build against the current event-tracking and preferences APIs: the start and complete onboarding events should report the same values under the tracker's current argument names, and the "onboarding seen" flag must still be saved before the review prompt, so returning users skip onboarding.

Today `OnboardingFragment` keeps `adapter`, `viewPager` and `onboardingPages` private, so only the fragment can reach them. The page-change handling I want to use takes the fragment itself and works out the selected page from outside. It needs the page list to find the page's `videoResId`, the `ViewPager2` to reach its inner `RecyclerView` and the view holder, and the adapter to call `playVideoAtPosition` with the holder's `animationView`. I could hand those three in separately, but the handler is written against the fragment. So I will drop `private` on those three members and leave `player` private.

Two of those members are `lateinit`. Reading them before `onCreateView` has set them would throw. So the callback should probably be registered only after the pager and adapter exist. The handler already returns quietly when the position has no page, when the pager's first child is not a `RecyclerView`, or when no holder is bound yet for that position. That last case can happen just after a swipe, before layout.

The other edits are about names. The tracker's onboarding methods probably now take `screenName`, `step`, `source`, `nextScreen`, `totalSteps` and `status`, and I will pass the same literal values under those names. The preferences call becomes `putBoolean`, and it stays ahead of `ReviewGatingManager.showOrProceed`. A test should check three things: a selected page plays its own video, `onboardingSeen` is true whatever the gate does, and both tracking events carry the expected values.